On the radio user's main screen, after I delete a contact or stop listening to a user, the user detail still keeps its old circle IDs, so later actions can wrongly treat the user as still in a circle. Also, nothing shows the user that an operation in progress is running.

In the two success branches (the one that shows delete_contact_failed on failure and the one that shows cancle_listen_failed on failure), the code resets the button to "listen", rewires it to mListenUser, and clears the circle name with setCircle(""). It never clears the circle IDs. So mUserDetail is half reset: the name says no circle, but the IDs still point at the old ones. Anything that later reads the IDs, such as re-adding to a circle, probably acts on stale data. The fix is to clear the IDs right beside the name in both branches. I am not rebuilding the detail object, because the local reset pattern is already there. A test should pin down that both name and IDs are empty after each path succeeds.

Separately, one AsyncTask's onPreExecute does nothing but call super. I'll show mWaitingLayout there so the user sees a waiting state. I still need to check that this task's onPostExecute, including its error paths, hides the layout again.